Several live-room components have misspelled or unclear member names, and they make the code harder to read and search. In the lian-mai popup, the cancel button field is spelled `mCancelBtton`. Nearby classes have the same kind of problem: `upadteMicList`, `updateSlideMuneRedDotInfo`, `subscribeLintener`, and a string constant split across two lines for no reason. Please fix these names across the affected components without changing any behaviour. The popup should still show and hide the apply and cancel buttons exactly as it does now.

In `LianMainComponent`, the private field `mCancelBtton` holds the cancel button. `initView` looks it up via `R.id.cancel` and sets `this` as its click listener. `initView` and both event handlers use it to toggle visibility against `mApplyButton`. If `isLainMaing()` is true, the apply button is hidden and cancel is shown. If the apply result `success` is false, or on a timeout, apply is shown again and cancel is hidden. The name is only a typo, and it makes searching for "cancel button" miss it. I am renaming it to `mCancelButton` everywhere it is used: the declaration, the lookup, the listener setup, and every `setVisibility` call.

The field is private, so the rename stays inside this class. I still need to make sure nothing else in the class uses the old spelling, or the build breaks. I am leaving the odd class and view names alone (`LianMainComponent`, `LainMainLoadingView`, `isLainMaing`) even though they look misspelled. Renaming them touches layouts, public types, or core interfaces, so it belongs in a separate, wider change. The rest of this batch is the same kind of cleanup in sibling classes. One that crosses a file boundary is `MicOrderAdapter.upadteMicList` becoming `updateMicList`, and every caller has to move with it. The generated event binder for the loading view's inner listener class also has to follow that class's new name, or binding will fail to resolve.

There is no behaviour to change, so the check is that the project compiles and the popup's states stay the same. Starting while already linked should show cancel. A failed apply, or a timeout, should bring apply back and hide cancel. It is worth testing that the cancel button still delivers its click to the component's `onClick`.